The course detail screen's binding names its cards by position (backCard, topCard, bottomCard, shareCard), but the screen code refers to them by purpose: continue video, start video, the ad/course-info area and lecture progress. Code written against those names can't reach the views, and once a course has been bound there is no way to read it back. The binding should expose these cards under names matching their role and let callers get the current course, so the course page can be driven from a handed-over course object.

Today CourseDetailBinding2 declares four MaterialCardView fields named backCard, topCard, bottomCard and shareCard. The constructor takes parameters with those same names and copies each into the matching field. For the course there is only the abstract setter setCourse; nothing reads the value back. The screen code works in terms of a "continue video" card, a "start video" card, an ad/course-info card and a "lectures progress" card, so the positional names don't line up with how the views are used. The sibling bindings for saved, ongoing and completed courses are getting the same treatment, taking names like mcvLoading, noDataView and the rv… list names.

I'll rename the public fields to continueVideo, flAdCourseInfo, lecturesProgress and startVideo. The constructor parameters keep their old names so the generated subclass that calls this constructor positionally doesn't need touching. Only the assignments change, with backCard→continueVideo, topCard→flAdCourseInfo, bottomCard→lecturesProgress and shareCard→startVideo. The order and types stay as they are. The mapping has to be exactly right, because swapping two cards of the same type would compile and then quietly wire the wrong view.

For reading the course back, I'll add a nullable getCourse() that returns the course field the binding already holds, rather than making callers keep their own copy. CarouselBinding2 gets a similar getter for its click listener. The course now comes in as a Parcelable under "arg_course_object", so this getter lets the page check what it received. It returns null before setCourse runs. Any code still using the old field names has to be updated, and that still needs a search across the project. A test should check that each renamed field is the view passed in its slot, and that getCourse() returns what setCourse stored.